Mining one of these ores with a Fortune pickaxe gives more than one copy of the ore block, even when the ore is set to drop itself and not a custom item. Fortune should only raise the count of custom drops. An ore that drops itself should always yield a single block, so Fortune cannot be used to duplicate ore blocks.

Right now `quantityDropped` applies fortune whenever `fortune > 0`. It picks `i` from `random.nextInt(fortune + 2)` and scales it by `fortuneMod`. For factors below 2 it leaves the base count alone; otherwise it multiplies the base count. The method never checks what is being dropped. For an ore with no `itemDrop`, the drop is probably the block itself, so a fortune multiplier turns one ore block into several. The simplest fix sits at the same branch. I only enter the fortune path when `this.itemDrop != null`, so self-dropping ores fall through to the base quantity.

I also want to update the comment to explain why the check is there. I still need to confirm that the non-fortune path returns 1 for self-dropping ores, and that the `itemDrop` setup elsewhere really uses null to mean "drops itself". A test should pin down two cases. First, a self-dropping ore mined with fortune 3 yields exactly one block across many random seeds. Second, an ore with a custom drop still gets the multiplied counts.